In the FinancialProceedsDetail screen, the posted runnable that builds the menu slide animations stores the menu list's measured height in a variable just called `h`. The name says nothing about what it holds. Give it a descriptive name so the animation setup is easier to read and maintain, with no change in behaviour.

The runnable posted on titleView reads menuListView.getMeasuredHeight() into a local `h`. It then builds slideInAnim, a TranslateAnimation from -h to 0, and slideOutAnim, from 0 to -h. Both use fillAfter and a 300 ms duration. The comment above the runnable also refers to `h` in its worked example: with h = 300, the slide runs from -300 to 0 and back. A single-letter name forces the reader to trace back to the measurement call to see that the value is the menu's height. I'll rename it to menuHeight. That is the narrowest fix. Pulling the height into a field or a helper would widen the change past what's needed.

The variable is local to run(), so nothing outside it depends on the name. The only other place to update is the comment's example, so it keeps matching the code. The arithmetic, durations and fill flags stay exactly as they are, so the animations behave the same. No new test is needed. A quick manual check that the menu still slides in and out is enough.